The focus callback for series cards is hard to read and maintain. Its fields are named $holderTitle, $holderView, $linear, $model and this$0. The constructor takes anonymous parameters such as view and view2, and invoke takes a bare boolean z. Anyone changing how a focused card looks has to trace the adapter's call site to work out which view is which. The goal is names that say what each view and the flag mean: the title text, the whole item, the extra row, the model, the owning adapter, and whether the card has focus. Behaviour must not change.

Right now SeriesSelectionAction is a Lambda/Function1 built once per bind in SeriesVodAdapter. It gets the adapter, the SeriesModel, and three views in this order: holderLinear, holderTitle, holderView. When invoke gets true, it hides the linear row with visibility 8 (GONE), marks the title selected and paints the holder view with colorAccent. When it gets false, it makes the row visible again (0), unselects the title and paints colorPrimary. The logic is fine. The problem is the names: $linear, view2, z and this$0 tell a reader nothing. The two branches also use different local names, context and context2, for the same thing.

I'm doing a pure rename. The fields become adapter, model, container, nameView and itemView, and the constructor parameters get the same names. The boolean becomes hasFocus, and the two Context locals share one name. That works because the first sits inside the if block, whose scope ends before the second is declared. I could also fold the duplicated branches into one helper or use View.GONE/VISIBLE constants. I'm leaving those for later so this change can be reviewed as having no behaviour change. The field names are fine as well, because nothing in the class reads them except invoke. Other code that touches these public fields would still need a check. I keep the requireNonNull on the adapter as it is.

The constructor keeps its parameter order, so the call in SeriesVodAdapter still lines up positionally: holderLinear→container, holderTitle→nameView, holderView→itemView. I'm renaming the local there from v to focusView to match, and I'm doing the same kind of cleanup in the filter dialog classes. A test should check that focus true gives a GONE container, a selected title and the accent background, and that focus false restores the container to visible, clears selection and sets the primary background. It should also confirm that the adapter's argument order still maps each view to the right role.